The fitLogMove timer task has tests for the rows it moves out of FRAME_TB_INTERFACE_MONITOR, but none for rows the gateway itself writes when a call comes through its Monitor2 event. Those rows are finished calls and carry no RUNNING entry of their own. We need a test showing that such rows, written for a real call like httpsPay, are cleared from the monitor table and show up in FRAME_TB_INTERFACE_RESOURCELOG.

The existing tests in FitLogMoveTaskTest build monitor rows by hand through a monitor(name, running) helper and then check what FitLogMoveTask writes into the resource log. That exercises the task against rows shaped the way the test expects. It says nothing about rows produced by the real gateway path. The Monitor2 event writes finished-call rows without a RUNNING row of their own, and I want it pinned down that the task treats those as done and moves them. I will drive an actual call rather than hand-craft the row, using FilterInterfaceTest.call with httpsPay and a distinctive order_id of fitLogMove.

The resource log may already hold httpsPay rows from earlier runs, so I count them first. The assertion is then that the count grows, not that it equals some fixed number. After runTask I call release(), as the other tests do, and expect no httpsPay rows left in FrameTbInterfaceMonitor. One thing to watch is the scheduled fitLogMove running in the background: it could move the row before the test's own run. The end state the test checks would still hold in that case. Web tests that instead look for the monitor row can use WebAppServer.clearOfFitLogMove to stay away from the minute boundary. Counting rows across the whole name is coarse, but it is enough.